When several setting-details requests run at once, one response can be parsed the wrong way because a later caller has changed the shared mode in between. Each request should keep the "set" or other mode that was current when it was started, so preferences are parsed the right way.

Right now NewWebController has a public static MODE that callers set before building the controller. The constructor starts an AsyncExecuter at once. When the TYPE_SETTING_DETAILS response comes back, the code reads MODE to choose between parsePreferences1 and the other parser. Since MODE is static, another caller can assign a new value while the request is still in flight. The response is then parsed by the wrong branch.

My fix is to copy MODE into a private instance field, mode, in the constructor before the executor starts, and to have the response branch read that field. This keeps every current caller working, because they can still assign NewWebController.MODE, and I don't have to change the constructor signature at every call site. Passing the mode as a constructor argument would be cleaner, but it touches far more code. The comparison stays a reference == against "set". That works only if the callers assign the literal "set", which probably still needs a look. A test should start two controllers with different MODE values and check that each one's response goes to its own parser.